The keyboard-visibility handling in TopUpConfirmationActivity and the other confirmation, messaging and registration screens calls an opaque helper, a.a.a.a.b.a, with a listener callback named a. That makes the code hard to read and maintain. These call sites should use the keyboard visibility event library's public API by its real names, and the behaviour should stay the same.

Right now TopUpConfirmationActivity registers for keyboard visibility by passing `this` and an anonymous a.a.a.a.c to a.a.a.a.b.a. Its single method a(boolean) fades the PIN button out when the keyboard shows, and the comment says the CVV field is also hidden unless it is being edited. The names are unclear and tell a reader nothing. The library's readable API is KeyboardVisibilityEvent.setEventListener taking a KeyboardVisibilityEventListener with onVisibilityChanged(boolean), so I'll move to that. The body of the callback stays exactly as it is, and the visible/hidden branches keep their meaning.

I'll use fully qualified names here rather than adding imports, the same as the other activities. RegisterPhoneFragment imported b and c directly, so its imports have to be swapped too. Any stale a.a.a.a imports here probably need removing, and the build dependency probably needs checking. A test should confirm the PIN button still fades out when the keyboard opens and comes back when it closes.